The app form can crash when the user taps the add-checklist-item button, or submits with the checklist checkbox ticked, before the checklist has been set up. In that state the form should just skip the checklist instead of throwing a null pointer exception, so it stays usable while its data is still loading.

In the view setup, the click listener on btnAddChecklistItem calls checklistAdapter.addItem() with no check. The params-building code enters the checklist branch whenever cbUseChecklist.isChecked() and then calls checklistAdapter.getChecklist(). Both assume the adapter already exists. The layout manager is set on rvChecklistItems here, but the adapter probably gets built later, likely once defaults arrive. Until then a tap or a submit dereferences null. I could build an empty adapter up front. But its setup probably depends on data that is loaded later, so a null guard at each use point is smaller and keeps the current lifecycle.

With the guard, a tap before the adapter exists does nothing. A submit with the box ticked sends neither use_checklist nor any checklist items, which seems right when there is nothing to send. Related work in AppEdit turns restrictToBuilding into a primitive boolean, so it reads false before onDefaultsLoaded and does not throw on unboxing. Tests should cover a tap and a submit before the adapter is set, and confirm that the checklist params are still sent once it exists.